Several CRM list and search screens misbehave depending on the sort order picked. Listing or searching tasks while filtering by tags goes wrong for orders other than the code order, because the tag-join query does not sort on the task's own id. Nothing guards the neighbouring paths either. Contact search must return only the company's active contacts. Agenda tags must list under every order, a company must be able to open its own agenda, task searches must match title or note, and a state must be findable by its IBGE code. Fix the tag-filtered task sorting and add regression tests.

In TaskQueryService, when a tag list is given, the task queries go through taskTagJoinTableRepository. This covers findByFilialIdAndTags and findByFilialIdAndReadAndTags, for both the read and the unread case. Each builds its page request with getPageRequestOrder(direction, order, ...). The order is chosen by matching the order string against DefaultOrder and falling back to CODIGO. The comment there says getPageRequestOrder turns CODIGO into a sort on "task.id". But the join entity has no plain "id" in the sense the other orders expect. So NENHUM, DESC or CLASS probably end up sorting on a property the join table cannot resolve, and the query fails or sorts on the wrong thing. Only the CODIGO case ever worked by accident.

The narrow fix is to tell the helper which id property to use. I'll pass "task.id" explicitly on every tag-join call, so the base sort path is correct whatever order comes in. The other choice is to make getPageRequestOrder guess the prefix when CODIGO is given. But that helper is shared, and the guessing is what hid the problem in the first place, so an explicit argument is clearer. The version that takes a property name may need adding or adjusting wherever the helper is defined, and that still needs a look. The comment should then state plainly that these queries fall back to CODIGO and sort on "task.id".

I want a test that pins this down fully. It creates one task with title "Ligar" and note "Pedido" and a tag "VENDAS" attached to it. It then loops over tags as null and as a one-element list, so both the plain path and the join path run. For each of NENHUM, CODIGO, DESC and CLASS, lista with DESC direction must return exactly one element. The search side checks that pesquisa finds the task by "LIGAR" and by "PEDIDO", so the match is on title or note and ignores case. It runs under both ALL and UNREAD. That relies on a new task counting as unread, which I expect but the test will confirm.

Around it there are paths with no coverage that I want locked in while I'm here. Contact search should keep to its company and to active contacts. So I save three contacts with the same name: one active for the company, one for another company, and one deactivated for the company. For every order, pesquisa with the company id must total one. Agenda tags should list once under every order. A freshly saved agenda must pass verifyAgendaFilialAccess for its own company with an empty user string, which means the check should not throw.

For states, the curitiba() fixture should make PR findable by the code "41". I'll call both estadoQuery.pesquisa overloads, the plain one and the one with direction and order. That way the ordered variant does not drift from the unordered one.

Edge cases are mostly covered by the loops. Null versus non-null tags picks which repository runs, and ALL versus UNREAD picks the read flag. The fallback for an unknown order string goes through CODIGO, but the loops only use known order names, so that path is not exercised. For contacts, the deactivated one belongs to the same company on purpose, so the test cannot pass just by filtering on company. Every count test uses a fresh company from novaFilial(), so the counts stay at one no matter what other tests leave in the database.